When MaskConverter cannot turn a submitted value back into its target type, it only prints a stack trace and either carries on or returns null. That bad input then slips silently into the model. These failures should surface as JSF conversion errors, so the framework can report them to the user.

Right now getAsObject catches PropertyNotFoundException and EvaluationException, prints the stack trace, and then still calls convertToOrignType with whatever strippedValue it has. convertToOrignType looks up a public constructor taking a String and invokes it reflectively. On any exception it prints the trace and returns null. The comment even says failure yields null. The caller can't tell a real null from a broken conversion, and the JSF lifecycle never gets the signal it expects. A Converter reports failure by throwing ConverterException, which marks the component invalid and skips the model update. So I wrap the original exception in a ConverterException in all three catch blocks.

That makes the trailing return null unreachable, so it goes. The comment also needs updating to describe the throwing behaviour. I'm keeping the cause attached rather than building a FacesMessage here; that would need message text the lines give me nothing to base on.

Tests should cover two cases. A target type with no String constructor must cause ConverterException with the original exception as its cause, not a null result. An evaluation failure in getAsObject must likewise throw and must not fall through to the conversion step.